The preferences helper used for the current song path, shuffle mode and similar saved values is named fr1, with methods like d0, b0, m0 and n0. These names say nothing about what they do, so every caller is hard to read and easy to misuse. The class and its methods should have descriptive names, and all call sites should use them, with behaviour unchanged.

In MusicPlayListener the click handler goes through MusicMyNotificationService.playQueue and compares each entry's path with fr1.d0(activity, "CurrentPlaySongPath"). On the first match it sets activity.currentPosition and stops. The same pattern shows up in Music_Activit, Album_Song_Activity and MusicListActivity. SongPlayActivity uses fr1.b0 and fr1.m0 for the "Shuffle" int, and fr1.n0 for "CurrentPlaySongDuration". Even SongPlayActivity's own log string calls this PrefManager.getValueInt, which shows what the helper really is. I'm renaming the class to PrefManager, d0 to getString, b0 to getInt and m0 to putInt. I'm not adding a wrapper next to the old name, because two names for one thing would keep the confusion.

This is a pure rename, so the lookups and the matching logic must stay exactly the same. That includes the case where no queue entry matches and currentPosition keeps its old value. Every file that imports fr1 needs its import and calls updated, and the class file itself must be renamed too. Compiling the project is the main check. A simple test could confirm that getString returns the stored "CurrentPlaySongPath" value and that getInt and putInt round-trip "Shuffle".